JobsFragment works, but it is hard to read and the IDE flags a lot of it. Some checks compare against bare numbers instead of named constants. Some casts and null-safe calls are not needed. A few `var`s are never reassigned, and some lines end in stray semicolons. Worst, the FAB hint helper has a parameter called "show" that actually hides the hint, so the calling code reads backwards.

Please tidy the fragment and the matching bits of JobsActivity so the warnings go away and the names say what the code does. Runtime behaviour must stay exactly the same.

This is a readability pass, and the rule is that nothing observable changes. The most misleading part is `showHideFabHint`. Its parameter is named `show`, but when it is true the visibility becomes `View.GONE`. The caller `showHideNewFeatureScreen` computes `showFabHint` as "the project has estimates", which is really the condition for hiding the hint. I will rename the parameter and the local variable to `hide` / `hideFabHint`. I considered flipping the ternary and negating at the call site, but that touches logic in two places where a bug could slip in. Renaming keeps the mapping the same: hint gone when estimates exist, visible when the list is null or empty.

In the Snackbar callback, `onDismissed` compares `event == 1`, and a comment explains that 1 means the undo action. The callback already has `DISMISS_EVENT_ACTION` for that value, so I will use it. The comparison stays the same and the number gets a name. The clearing of `deleteQueue` and `selectedEstimates` on undo is untouched.

Several casts are redundant. Inside `activity?.let`, the `if (it is AbstractActivity)` check already smart-casts `it`. So `(it as AbstractActivity)` is not needed for `httpClient.estimateDelete` or for `handleError` in the error callback. Because `it` is a stable lambda parameter, the smart cast should hold inside the nested observer too, and I will confirm that the compiler accepts it. Similar cases: in `onClick`, the cast of `currentList[position]` to `EstimateModelPricedV1` should be unnecessary if the adapter's list is typed that way, so I will give the local an explicit type, and the compiler will tell me if I am wrong. `estimateModel?.id` sits right after a non-null access and becomes `estimateModel.id`. `menu` in `configureOptionsMenu` is a non-null `Menu`, so `menu?.findItem` becomes `menu.findItem`. `getActivity()` becomes the `activity` property. The cast to `JobsActivity` in `onContractorPressed` is a real downcast, so it stays.

Smaller items: the trailing semicolons in `onViewCreated`, `var displayMetrics` and `var args` that are never reassigned, and the fully qualified `ContractorListAdapter` type in the bottom sheet. For that last one I need to make sure `com.caldanor.estimateon.contractor.network.ContractorListAdapter` is imported, and that no other `ContractorListAdapter` is in scope that the short name could resolve to instead.

JobsActivity gets matching cleanups. The dialog listener's `i` becomes `which`. The `(ActivityJobsBinding)` cast on `DataBindingUtil.setContentView` goes, since the generic return type already infers it. The bottom sheet's show tag `"ContractorListFragment"` will come from `JobsFragment.ContractorListBottomSheet.TAG`. That constant has to live in the companion and be reachable from Java, probably as a `const val`, and its value must stay `"ContractorListFragment"` so any lookup by tag keeps working. I will check where else that string is used.

These are mostly compile-time changes, so the build and the lint report are the main check. The tests worth having guard the spots where a rename could hide a logic slip. With a project that has estimates, the FAB hint must be `GONE`. With a null or empty list, it must be `VISIBLE`. Dismissing the delete Snackbar through its action must clear the delete queue and selection and issue no `estimateDelete`. Opening the contractor list must add the bottom sheet under the same tag as before.